On the hectare calibration screen, confirming an entry with the keyboard's Done button assumes the text is a valid number. If the field holds something that is not empty but cannot be read as a number, such as a lone ".", the parse fails and the screen does not handle it. The entry should simply be ignored, just as an empty field already is. No calibration command should go to the ECU, and the field should still drop focus so later readings can overwrite it. Operators can easily type a stray decimal point, and that slip must not break the screen.

The editor action listener on inputCal acts only when the action is IME_ACTION_DONE. It skips empty text through TextUtils.isEmpty and then calls Double.parseDouble on the rest. That guard does not cover text that is present but not a number. A lone "." is the obvious case, since a decimal keyboard allows it. Double.parseDouble then throws a NumberFormatException that nothing catches, so the listener fails instead of quietly dropping the entry. The calculation after the parse is fine as it is: truncating to the counter ×1000000, using 1000 as the fallback factor when either value is zero, and working out the ratio ×1000.

I plan to wrap the parse, the calculation and the send to dataPasser.communicate in a try block and catch NumberFormatException, logging it under the "console" tag. Another option is checking the text with a pattern before parsing, but that repeats the rules Double.parseDouble already applies and could disagree with them. Catching the exception matches what the parser itself accepts. The send stays inside the try block so that a bad entry never produces a command, not even one carrying the 1000 default. inputCal.clearFocus() stays outside both the try and the isEmpty check, so focus is dropped on every Done press, as it is now.

The existing test for empty entries should be widened to cover unreadable ones. It should enter "" and then ".", report a counter of zero, and then enter "11.0". The ECU applies commands in order, so a stray command from either bad entry would show up first. The test should check that only the command from the valid entry, id 31, was applied, with the counter at 11000000 and the factor at 1000.